When the order's lines grid shows no rows, the order total and points are not recalculated and keep their old values. This happens, for example, when the only lines belong to a ware group other than the one shown. The total must always reflect all of the order's lines, whether they are displayed or not. Otherwise a newly added ware outside the shown group leaves the total wrong.

Today the refresh handler for "linesGrid" calls updateOrderSumm only when linesGrid.getRowsCount() is greater than zero. updateOrderSumm also returns early when rowsCount is 0, and its comment says outright that totals keep their previous values. Yet the order sum is taken from PPCOrder.Line.Summ, which covers all of the order's lines, not just the shown ware group. An empty grid therefore does not mean the order is empty. Adding water while the juice group is shown leaves the total stale. The fix is to call updateOrderSumm on every linesGrid refresh and to drop the zero-row guard. The pending keyForLinesSync handling stays under the non-empty condition, so the key is still kept until a refresh leaves at least one row. With zero rows the points loop simply does not run and pointsSumm stays 0, which is correct for the shown rows.

PPCOrder has the same guard in both places and needs the same change. Tests should check that after adding only a ware outside the shown group, the grid has 0 rows and the total already reads that ware's sum (35.00). After adding a ware in the shown group, the total should cover both lines.